The upload helper used by the crop-and-upload fragment and activity base classes is named with an unexplained "2" suffix, as is its handler. Readers can't tell what it's for. It should have a descriptive name that says it uploads images, with behaviour unchanged.

Today CropAndUploadFragment.uploadFiles builds a MultipartUploadThread2 with the upload URL, a FragmentUploadCallback, the params and the files, then starts it. FragmentUploadCallback implements MultipartUploadThread2.UploadListener. The "2" suffix says nothing about purpose. The class posts text fields and files as one multipart request, and both callers use it for cropped images. So I'm renaming the class to ImageUploadThread and its package-private handler UploadHandler2 to ImageUploadHandler. In this fragment that means the import, the constructor call and the listener interface reference.

This is purely a rename. Constructor arguments, the listener methods and the handler's message routing stay as they are. The thread's handler field can pass `this` instead of the qualified outer-this form. CropAndUploadActivity needs the same edits in uploadCroppedImage, uploadFiles and ActivityUploadCallback. I still need to search the project for any other reference to the old names, such as other callers, imports or documentation, so nothing fails to compile. No new test is needed beyond a successful build. Existing upload flows should behave identically.